Downloading a resource misbehaves in three ways. When the server sends no content length, for example a chunked response, the progress computation divides by -1 and produces nonsense. If reading or writing fails partway, the streams and the connection are left open. The half-written file also stays on disk and is treated as a complete download the next time it is opened. Downloads should clean up after themselves and leave no partial file behind.

In the background method of DownloadResourceTask, I open a URL and read from the input into a buffer. Each chunk is written to the output and updates progress as total * 100 / lengthOfFile. After the loop I flush, then close output and input. The closes only run on the success path, and the connection is never disconnected. When lengthOfFile is -1, the percentage is negative and meaningless. If it were 0, the integer division would throw. The catch block only logs, so the file at filePath stays on disk partly written. Judging by the comment, it is later taken as downloaded.

I'll wrap the read/write loop and the flush in a try whose finally closes output and input and calls connection.disconnect(). I'm doing that rather than just adding close calls in the catch, because the catch is also reached for failures before the streams exist. I'll only call updateProgress when lengthOfFile is greater than zero, so an unknown length simply shows no progress. To delete the partial file in the catch, I have to hoist filePath above the try, initialised to null. If the exception happens before getFilePath returns, nothing is deleted.

One caveat is that getFilePath has already stored the local path on the notification. After a deletion that path points to nothing, and what the notification does with it probably still needs a look. Tests should check three things: a response without Content-Length downloads fully with no progress updates, an I/O failure mid-stream leaves no file at filePath, and the streams and connection are closed on both paths.